The image binding helpers in the base framework can only set an ImageView from a drawable resource ID. Layouts whose view models already hold a Drawable object cannot bind it directly. We need a data-binding attribute that takes a Drawable, can be null, and shows it on an ImageView.

Right now FrameworkImageViewBindings has one adapter. It takes a @DrawableRes Int. A null or 0 resource clears the image. Any other ID is resolved through AppCompatResources.getDrawable and set with setImageDrawable. That covers static resources. It does not cover drawables built at runtime, such as tinted copies, generated shapes or ones loaded elsewhere. Those have nothing to bind to. I could have the resource adapter accept Any and branch on the type, but that blurs its typed contract. A separate attribute with a nullable Drawable parameter is cleaner. It passes the value straight to setImageDrawable, so a null drawable clears the image, the same way the resource adapter treats null or 0.

The class is an injected instance, not a set of static adapters. So the data-binding component that exposes it probably needs no changes, but I should check that. The class doc should now mention drawables as well as resources. A test should check two things: a non-null Drawable ends up on the view, and null clears whatever image was set before.